Sorting picker items by date is unreliable. In compareTo, the other item is always dated from its fileDate string, while this item uses fileTime when it has one. Items with a timestamp but an empty or odd date string end up in the wrong place. Both sides should be treated the same way, so that newer files reliably come first.

Right now compareTo in PickerBean takes this item's date from fileTime when it is positive and falls back to stringToDate(fileDate) only otherwise. The other item always goes through stringToDate(other.getFileDate()). The two sides of the same comparison can therefore come from different sources. If an item has a fileTime but its fileDate string fails to parse, stringToDate probably returns null, and the code then treats the item as new Date(0) on one side and as its real time on the other. That breaks antisymmetry. A sort can then misplace items or even complain about an inconsistent comparator.

The smallest fix is to give the other side the same rule: use other.fileTime when it is positive, else parse its fileDate. I could pull that into a helper, but the inline ternary matches the existing line and keeps this small. The null-to-epoch fallback and the reversed order stay as they are. The comment needs updating to match.

A test should compare two beans where one has only a fileTime and a blank fileDate. It should check that a.compareTo(b) and b.compareTo(a) have opposite signs and that the newer item sorts first.